The continuation classes such as SuspendResultContinuation7 extend a local base class, Continuation2, and compare results against SuspendState.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine runtime base class and suspension marker, so that suspension is detected the same way the rest of the coroutine machinery detects it.

Right now SuspendResultContinuation7 extends Continuation2 and takes a Continuation2 completion in its constructor. It calls this$0.W(null, null, this) and returns the value unchanged when it equals SuspendState.COROUTINE_SUSPENDED. Otherwise it wraps the value in ResultWrapper. That check is an identity comparison. If the callee returns the runtime's real marker, CoroutineSingletons.COROUTINE_SUSPENDED, the check never matches, and the marker gets wrapped as if it were a finished result. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a ContinuationImpl completion, and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

The constructor keeps calling super(continuation) and still stores this$0. Sibling classes such as InvocationContinuation, LambdaContinuation and OwnerContinuation need the same swap so no mix of markers remains. A test should pin down two cases: a callee returning the runtime marker comes back unwrapped, and a plain value comes back wrapped in ResultWrapper.